Some CPU-controlled units set up through this branch never get a sprite. Only kinds 1 and 3 are assigned the shared CPU image, so any other kind that reaches this initialization is left without one and will probably not draw or will fail when drawn. Every unit initialized here should get the shared CPU sprite.

Right now, after loading `animData`, the constructor checks `this.kind == 1 || this.kind == 3`. Only then does it load `GameResources.cpuSprite1` if that is still null, picking "/cpu1.png" when `GameResources.units[2].stage < 7` and "/cpu0_0.png" otherwise, and assign it to `this.sprite`. Any other kind that takes this path skips both the load and the assignment. Its `sprite` keeps whatever it had before, probably null. I could add the missing kinds to the condition, but that list would have to be kept in step with whatever decides entry into this branch. Dropping the kind test is simpler, so every unit here shares the cached image.

The caching rule stays the same. The first unit to arrive picks the image based on `units[2].stage`, and later units reuse it. That first unit may now be a kind other than 1 or 3, so I still need to check that `GameResources.units[2]` is always set by the time such a unit is built. The comment still names kind-1 and kind-3, so it probably needs updating. A test should build a unit of another kind through this branch and check that its `sprite` is non-null and is the same object as `GameResources.cpuSprite1`.